The sync code calls its timestamp parameter `createdAt`, even though it means the time of the sync. One representation helper method also starts with a capital letter, unlike the rest of the code. Rename these so the code reads clearly and follows normal Java naming. Behaviour must not change.

In `ItemHelper.saveAll`, the timestamp is named `createdAt` and passed unchanged to `representationHelper.sync`. Downstream, `updateDownloadedItems` compares a remote representation's `updatedAt` against it when the local copy is DOWNLOADED. That comparison only makes sense if the value is the sync time. The comment there already says "the sync time", so the name `createdAt` misleads anyone who reads it as an entity's creation date. I'm renaming it to `syncedAt` in `saveAll` and in `updateDownloadedItems`. The `sync` method's own parameter probably uses the same name, and I still need to look at it.

`UpdateAllRepresentationsAsDownloaded` becomes `updateAllRepresentationsAsDownloaded`. That rename is public, so every caller has to change, including `DownloadManagerReceiver`. I should also search for any other callers.

The logic stays the same. The `!before(...)` condition and the download-count check are untouched. The existing tests only need their call sites updated.